The song title on the player screen does not update when the track changes. It shows whatever was playing when the view last bound, so skipping or tapping a new song can leave a stale or empty title. The title should follow the currently playing song as it changes.

Today the binding on the player fragment registers only one observed LiveData, the playback state at slot 0. It reads the title by calling getPlayingMusicItem() on the player client once per bindValues pass. That is a plain snapshot. When the playing item changes without the playback state also changing, nothing triggers a rebind, and tvSongTitle keeps the old text. The play/pause selection updates correctly only because it is backed by LiveData.

The fix is to bind the title to the view model's getPlayingMusicItem() LiveData and register it as a second observed slot. That means raising the count passed to the SimpleBinding constructor from 1 to 2 and calling updateLiveDataRegistration(1, ...). I could instead rebind manually from a player listener, but the binding already has a registration mechanism for the state, so reusing it keeps both fields consistent. The title has to stay null-safe: the page may be null, the player may be null, or the LiveData may hold no value yet. The bottom play bar has the same snapshot pattern and needs the identical change. A test should tap a song in the home list and assert that the bottom bar's tvSongTitle shows that song's title, then toggle play/pause and check the state.